The commented post at the top of a comment thread no longer fits the shared post card. The card now takes a plain post plus one callback per action (like, favourite, delete, full-screen image, video close, follow, unfollow, report, block, share). This item still builds it as a class, with old parameter names and ten separate action objects. The view model's user id is also read through a getter. The thread's post card should build again. Its like, favourite, follow, unfollow, delete, report and block actions should act on the post this thread shows, and its counts should refresh right after each action.

Right now CommentPostItem is a class that holds the navigation controller, context, both view models, a MutableState for the post, the dialog and message states, a coroutine scope, the focus requester, the keyboard and the comment field state. Its invoke is a composable lambda that calls CommunityPostScreen with named arguments such as post, activity, CMViewModel, addPost, onDelete, onReport, onEdit, onCommentRequested, onLikeRequested, onDislikeRequested, onProfileClick, onBlock, onBlock1 and onUserProfile. Each of these gets a new CommentActionN instance. CommunityPostScreen no longer takes those. It takes navController, communityPost, an Activity, the view model, a from string, and then onClickLike, onClickFav, onClickDelete, onClickFullScreenImage, onVideoClose, onClickFollow, onClickRemove, onClickReport, onClickBlock and onClickShare as plain lambdas. So this call cannot compile, and the action set itself has changed: there is no edit or comment-request slot, and follow and unfollow are now part of it.

I'll turn the class into a @Composable function, CommunityCommentItem, that takes the values directly: a CommunityPost instead of a state, a message string, a nullable keyboard controller and a TextFieldValue. That mirrors the group profile list, which is getting the same treatment. Keeping the class and rewriting invoke would leave a wrapper with no purpose now that every action is a short lambda. Some of CommentAction1 through CommentAction8 and CommentAction10 map onto shared helpers that now exist in the view package: toggleLike, toggleFavourite, followPostUser and unfollowPostUser. So I'll call those inline. CommentAction9, the block action, I keep as is, since it already carries the group-membership check and the timestamp logic. I'll pass it the CMComment view model, the community view model, context, navController, a remembered messageState seeded from message, and the dialog state.

Every action works on CMComment.commentPost, the post this thread shows, not on the displayed parameter. After toggling like, favourite, follow or unfollow, I reassign post.value to post.value.copy() so the state object changes and the card recomposes with new counts. Delete calls deletePost with the post id, records the id in deletedPostIdList so the lists can drop it, and goes back. Full-screen image, video close and share get empty lambdas here.

Report is the fiddly part. It runs only when communityViewModel.userId is non-null. It looks up a ReportReason entry whose reason equals the current reportText. If one exists it bumps its count; if not, it adds a new CommunityReportPost with that text and a count of 1. Then it calls reportPost with reportPostId, the user id, the reason list, the view model and the post. It also adds the post id to the user profile's reported list, clears reportPostId and reportText, and navigates back. With no user id, nothing is mutated and there is no navigation. The same null rule already holds inside CommentAction9, where I swap getUserId() for the userId property.

The other side: every caller of CommentPostItem has to call CommunityCommentItem with the new parameter shapes, passing values rather than states. Some parameters (scope, focusRequester, dialogProfileState, the comment value) go unused by the card now. I'll keep them in the signature for the caller for now, but the call site still needs a look. Any other references to getUserId also need to move to the property.

A test should cover several things. Liking or favouriting changes CMComment.commentPost and replaces its instance. Reporting with an existing reason increments that reason's count rather than adding a duplicate, and a new reason arrives with a count of 1. After a report, reportPostId and reportText are empty and the post id is in reported. A null userId leaves everything untouched. Delete adds the id to deletedPostIdList and navigates back.